The class that manages game APK downloads is called `DownloadManager2`. The "2" says nothing about what the class does, and readers can't tell what sets it apart from any other download manager. Rename it to `GameDownloadManager` throughout the codebase, tests included, so that every caller uses the clearer name. Download behaviour must not change.

DownloadTask tells the manager to drop a task in three places: when its callback reports cancellation, when it reports an error, and when it reports completion. In all three it calls `DownloadManager2.cancelDownload(downloadUrl)` right after posting the matching `DownloadMessageEvent`, and in the completion case also after a possible `ApkInfoEvent`. I'm renaming the class to `GameDownloadManager`. I'm not wrapping it or adding an alias, because a leftover `DownloadManager2` would keep the vague name alive. Here that means only swapping the class reference in those three calls. The event posting and the `hasSubscriberForEvent` early return stay exactly as they are.

The rename affects every user of the class. That includes GameDownloadStatusWidget (startDownload, getProgress, isDownloading), GameDetailActivity, GameDownLoadAdapter, CacheCleaner's `isTempFileActive` check, and the DownloadFailureTest and DownloadDialogTest imports and calls. A full build should catch any reference I miss. The existing tests, renamed the same way, should still pass, which shows the start, cancel and failure paths behave as before.